When calf milk feeding records download, any record that fails to parse is silently skipped. The list then looks complete when it is not, and nothing is logged. Users should be told when records are missing, and failures should be logged. Separately, deleting records should run the shared base handling only once the user confirms, not as soon as the dialog opens.

In `LoadCows.doInBackground`, each record is parsed and saved via `db.addCMilk` inside a try with an empty catch. A bad record simply drops out. I will log the exception under the existing "All Cows: " tag and set a `failed` flag on the task. Then `onPostExecute` can show a toast saying the list may be incomplete. The toast goes after the existing `view == null` early return, so it never fires for a destroyed fragment. It does not depend on `result` being non-empty, because a run where every record fails still needs the warning. I keep one flag rather than a count, since the message does not need numbers. The other record fragments have the same silent catch and get the same treatment.

In `performAction`, `super.performAction(action)` runs unconditionally, including for Delete. For Delete it runs before confirmation. I will skip it for `ListAction.Delete`, matching the selection-clearing guard just below. The delete branch probably calls the base handling itself after confirmation, as the calving fragment does, and that still needs a look. Tests should check two things: a malformed record shows the toast while valid ones are still saved, and a cancelled delete does not run the base action.